When an ID card photo upload returns a response with no data, the screen gets stuck showing the loading indicator, or the response handler crashes on a null value. The loading indicator should be dismissed and the handler should bail out cleanly in that case, so the user isn't left waiting forever.

Right now onResponse parses the body into an UpLoadBean with GsonUtils.fromJson. It does not look at any status first, and it reads bean.data.url directly depending on checkIdCardType ("front" or otherwise). The loading indicator is left up, on the expectation that checkIdCardSuccess or checkIdCardFailed will hide it later. If the parse yields null, or the response has no data field, dereferencing bean.data throws. Then neither of those callbacks runs, so the loading indicator never goes away.

I'll put a guard right after parsing. If bean or bean.data is null, call hideLoading() and return early. I'm keeping the rest of the flow as it is rather than adding full status checking, because the existing contract hands hiding over to the later callbacks. The comment above the parse should say that hiding now happens here in the no-data case. A possible gap: the guard does not cover bean.data.url being null. A test should feed an empty or data-less response and assert that the loading indicator is hidden and no crash occurs.